When a click URL cannot be pinged, only one of the three click threads (c$2) reports the failure. The other two (c$1 and c$3) fail without reporting it. Every click thread should report a click it cannot ping, so that no failed click tracking goes unnoticed.

Today the test pins down uneven behaviour. c$1 and c$3, built with the manager, a URL and a true flag, run against "bad url" and leave the reporter's reported list empty. Only c$2, built with a null third argument and described as the map thread, adds an entry. So two of the three click-thread paths drop a ping failure without a word, and that looks like an oversight rather than a design choice.

I want all three threads to report the same way, so I'll add reporting to c$1 and c$3 rather than special-case them. The likely route is to send their failure through whatever c$2 already uses, which keeps one report per failed click. The test should then run all three threads together against a bad URL and expect exactly three reports. That catches both a missing report and a thread that reports twice. It also relies on the reporter singleton, com.inmobi.commons.core.a.a.a(), starting empty, and I still need to check that.